In AuthAskManager, two places read the first certificate's alias through an explicit cast to CertEntry on the first element of the cert-support list. The cast adds noise and keeps an import alive only for this purpose. We want these lookups written plainly, relying on the list's element type, with no change in behavior, so the manager is easier to read and maintain.

Two methods in AuthAskManager fetch the first certificate's alias the same way. They get PNXClientContext.getInstance(context, ""), call createCertSupport().getCertList().get(0), cast the result to CertEntry, and call getAilas(). The cast is only needed if getCertList returns a raw or loosely typed list. Because I want to drop it, getCertList probably returns a list typed to CertEntry, or something with getAilas, which makes the cast redundant. I still need to confirm that return type before removing anything, because if it is raw the code will not compile. Once both casts are gone, nothing else in the file uses CertEntry, so its import goes too.

I'm dropping the cast instead of adding a local CertEntry variable, because a local would keep the import and the noise for nothing. Behavior stays the same. An empty list still throws on get(0), inside the existing try blocks, and password retrieval from the "SP" preferences is untouched. Any test only needs to show that the alias from the first cert entry is still what these methods pass on, so a normal compile plus the existing auth flows should cover it.